Call sites still use the old coachmark and header parameter names, such as showTooltip, tooltipPosition and markerClick on CoachmarkSpec. The component APIs are being renamed, so these callers no longer compile. They need to move to the current names and keep working exactly as before.

HeaderTrailingIcon builds a CoachmarkSpec with showTooltip, the learn-more text, tooltipPosition set to AboveAnchor, and markerClick. markerClick is a remembered lambda that drops the DismissSource and calls the icon's own markerClick. CoachmarkSpec now takes expanded, text, preferredPosition and onDismissRequest. The same rename runs through CoachmarkSection, the DsRowSpec trailing icon parameter (now icon), InfoIconConfig (onClick, onInfoIconShow) and HeaderSectionCompose (customerBadge, showTooltip). I'm keeping this a pure rename. Passing showTooltip as expanded and markerClick as onDismissRequest keeps the behaviour the same, and the remember key on this@HeaderTrailingIcon stays as it is. HeaderTrailingIcon's own properties, markerClick and showTooltip, keep their names, because HeaderSectionCompose still constructs it with them.

A test should check that the tooltip still shows above the anchor when showTooltip is true. It should also check that any dismissal still calls markerClick whatever the DismissSource. Other callers of CoachmarkSpec probably need the same update.